On the handball results pages from the SD API, each group's page comes up empty. The matches for a group never show, even though that group's data is present. Each page should list its group's matches so users can see the results.

HandballResultsView inflates handball_results_view into itself in initView, then hands the list half of mData to mAdapter. The group name is ignored. Nothing ever connects mAdapter to the RecyclerView in the inflated layout. So the adapter may hold the matches, but the list has no adapter and draws no rows. The fix is to look up the RecyclerView by R.id.list right after inflating and set mAdapter on it. That way it is wired up before the data is passed on. Doing it in initView keeps the setup in one place, rather than relying on whoever builds the view. I should still check that the layout sets a layout manager on that RecyclerView. Without one, rows still won't appear.

A test should build a ViewPager with HandballResultsPagerAdapter and one group containing two matches. It should then assert that the current page's R.id.list has two children.